The broadcast list fragment looks up its strings by raw integer resource IDs, such as 2131100084 and 2131099777. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. Use named resource references instead, so the code stays readable and correct after resources change.

Right now BroadcastFragment fills an empty signature with the string at 2131100084. When the response isn't usable it toasts 2131100057, and when there is no response at all it toasts 2131099777. These literals come from the generated R class and are only stable until the resource table is regenerated. After that they can resolve to a different string or fail outright. Swapping each one for its symbolic R.string reference keeps the behavior the same while letting the compiler track the mapping. The names I need are signature_placeholder, toast_load_broadcasts_failed and toast_network_no_response.

The same literals appear in ConscribeFragment, NearbyMovegodFragment, GetRecommandActivity, MovegodDetailActivity and SearchActivity. I'll convert those too so the names match across the app, and I'll check that each name exists in the string resources. Control flow stays the same. The comment still holds that getResources can throw on a detached fragment and skip the remaining rows, and I'm not changing that here. A check should confirm that each reference resolves to the same text the old number showed.